The signal-loading code still uses its own future and executor types, such as PendingResult, TaskExecutor, FutureUtils.transform and the AsyncTransform interface. The surrounding classes are moving to Guava's ListenableFuture, Futures and plain java.util.concurrent.Executor. LsFlaggedFunction needs to return and chain standard futures so it composes with AdSignalsGenerator and the other converted callers. Its behaviour must stay the same: normal load versus load-after-failure, and the "ls" flag on the failure path.

LsFlaggedFunction picks a path based on `kind`. When kind is 0 it asks the holder's source provider for a SignalSource, calls load with the stored adResponse and requestId, and maps the result with a ResultMapper(5, adResponse) on the holder's executor, which it casts to TaskExecutor. Any other kind treats the payload as a Throwable, may put "ls" = true into a bundle, and maps loadAfterFailure through FailureMapper on the loader's executor. Both paths use FutureUtils.transform and return the project's PendingResult type. Neighbouring classes now return ListenableFuture and hold Executor fields, so this class no longer fits their signatures.

I'll implement AsyncTransformer, change zza to return ListenableFuture, and use Futures.transform directly. I won't add another wrapper in FutureUtils. Even though FutureUtils still exists for failedFuture and immediate, a transform passthrough adds nothing. The holder's executor cast becomes Executor, matching AdSignalsGenerator's executor field. The provider cast changes from LazyProvider to AdProvider, and the mapper changes from ResultMapper to SignalsMapper, following the renames those call sites already use. loader.executor is passed straight to Futures.transform, so it probably has to be an Executor or a subtype. I still need to check its declared type, along with whether SignalSource.load and loadAfterFailure now return ListenableFuture.

A test should drive both values of kind. For kind 0 it should confirm that the mapped value comes from SignalsMapper and that the payload is ignored. For the other path it should confirm that the "ls" flag is set when expected, and that a failed load passes its failure through without reaching FailureMapper, while a successful one is mapped on the given executor.